The cancel-shop mutation response does not deserialize cleanly. The outer response type and its data payload are each bound to the adapter meant for the other. The result and error types are also not bound to the adapters that match their shapes. Each level of the response (data, then pickAndGoScanBarcode, then its errors and their names) should be parsed by the adapter for that level. Then callers reading the cancel-shop result get correct objects instead of mismatched or failed parses.

Today `CancelShopResponse.typeAdapter`, the outer type exposing `getData()`, returns `PickAndGoCancelShopEnvelope.Adapter`. `CancelShopPayload.typeAdapter`, the type exposing `getPickAndGoScanBarcode()`, returns `PickAndGoCancelShopResponse.Adapter`. The two look swapped. Scan-to-check-in has the same layered structure, and its envelope adapter belongs on the payload type and not the outer response, so I am realigning both the same way. These adapters live in separate classes rather than next to the abstract accessors. Nothing forces them to stay in step except the declared return type, so a wrong pairing can compile and still parse the wrong shape.

I keep the accessors and serialized names as they are and change only the wiring. `CancelShopResponse` gets `PickAndGoCancelShopResponse.Adapter` and `CancelShopPayload` gets `PickAndGoCancelShopEnvelope.Adapter`. `CancelShopResult` moves to `PickAndGoCancelShopResult2.Adapter`, and `CancelShopError` moves to `ApiError2.Adapter`. The old result and error imports then drop out of this file. Whether `PickAndGoCancelShopError` and `PickAndGoCancelShopResult` are still used elsewhere needs a look before anyone touches them. The ShoppingList, ShoppingLists and PerformOrderAction models are being realigned to their adapters at the same time. A test should parse a full cancel-shop JSON body through Gson and check that `getData().getPickAndGoScanBarcode().getErrors()` yields error objects with `getName()` filled in. It should also cover an empty errors list, and probably a null one, so the nested adapters don't fail on missing fields.